When adding images from a remote NIM host, choosing SLES with a "9 SP" version still triggers the local SLES 9 base-ripping step. That step belongs only to local group adds. Remote adds should use only the commands built for the remote case.

In processAddOk, commands are built either for the local group or, in the other branch, by getRemoteAddCmd with the NIM host and group. The following block then checks only the combo values. If bean.getOSNameCombo1() is "SLES" and the version starts with "9 SP", it logs "ripping base SLES 9" and calls getLocalAddSLES9(). The choice of local or remote never enters that test, so a remote add probably gets local ripping commands mixed into its command list.

The smallest fix is to also require choiceGroupSelection[0] to equal "LocalGroup" in that condition. I could instead move the block into the local branch, but keeping it where it is avoids disturbing the surrounding structure. I still need to check that choiceGroupSelection[0] is always set at this point. A test should show that remote SLES 9 SP adds get no SLES9 commands, while local adds still do.